Video status analytics from the explore screen and the player screen log the wrong values. Position is passed where duration is expected, and the reverse. Progress and length in the reports come out swapped, so watch-time data cannot be trusted. Both screens should report position and duration correctly.

In both branches of AnalyticsClickHandler, the fragment is cast to GalvaNixExploreFragment or NorviLorFragment. Each branch then calls the helper's opaque method `k` with state, then the raw `position`, then `duration.toFloat()`, then contentId and contentTitle. The method's parameter order expects duration before position. The handler passes them the other way round, so position is recorded as duration and duration as position. Only duration goes through toFloat, which also suggests the types are mismatched.

The fix is to call the helper method under a readable name, logVideoStatus. It takes state, duration as a float, position as a float, then the content id and title. The helper class must expose that name and signature, and other callers of `k` still need a look. Reordering the arguments while keeping the unclear name would leave the same trap in place. A test should drive both branches with distinct position and duration values. It should then check that the logged duration and position match what the player reported.